The parameter of showRegisterQRCode in AddMemberSendGiftActivity is called redUrlPrefix. That name suggests something the value is not: it is just a URL prefix that the device id and account id get appended to. The parameter should get a name that says what it holds, so readers are not misled.

Right now showRegisterQRCode(redUrlPrefix) does four things. It checks the prefix with TextUtils.isEmpty. It then builds the QR string from the prefix, DeviceUtils.getDeviceId(context), "/EquipID/" and AppConstants.currentAccountId, and logs it. The "red" part of the name is unclear and matches nothing the method does with the value. I'll rename it to urlPrefix. It is a private method with a final parameter, so the rename stays inside the method body: the isEmpty guard and the StringBuilder constructor. Callers pass the value by position, so they don't change. The behaviour stays identical, including what happens when the prefix is empty.

This fits the same cleanup in other classes, where vague parameter names are being replaced with descriptive ones. No test logic changes. At most, an existing check that the QR string ends in "/EquipID/" followed by the account id should still pass.